When the room owner opens Room settings, the form shows the title, topic, announcement and room modes. It has no way to reach the room's manager settings. Owners can't see or revoke their managers from there, even though the setup screen exists. Room settings should offer a Manager settings entry. Tapping it should open the manager setup screen for that room, over the form, listing the room's current managers.

Right now the manager setup launch sits in LambdaDispatcher5 as the ManagerSetupClick case. It hides the keyboard and takes the fragment manager, the container id and the room id from RoomCreateUiState. It builds a VoiceRoomManagerSetupFragment with KEY_ROOM_ID and KEY_CONTAINER_ID in its argument bundle and adds it under the tag "VoiceRoomManagerSetupFragment". The Compose create screen has no such row, and the ui state carries no room id, so nothing in the current form can trigger that path.

I'll move the launch into VoiceRoomCreateFragment as openManagerSetup, next to the topic picker launch. It uses parentFragmentManager, the fragment's own id as the container, and viewModel.uiState.value.roomId. It sets the same two bundle keys and the same tag, and goes through addFragment. I'm keeping the keys and tag unchanged because the setup fragment probably reads those exact keys. I'm building on the fragment rather than reviving the dispatcher case because the topic picker already follows this pattern. With that, the old dispatcher case can go.

Other pieces have to change too. RoomCreateUiState gets a roomId, and the view model fills it from roomSetting. The screen takes an onManagerSetupClick callback and shows a "Manager settings" row only in update mode, and the fragment passes ::openManagerSetup to it. In create mode there is no roomSetting, so roomId stays empty. That is fine because the row only appears for updates. The old case hid the keyboard first. I still need to check whether the new path should do the same. A test should enter a room as its owner and press Room settings, then Manager settings. It should check that a seeded manager appears with Revoke, and that the fragment tagged VoiceRoomManagerSetupFragment carries KEY_ROOM_ID "r1".